On the college list in Path Finder, tapping Follow on a college and then scrolling that row off screen before the server replies can lose the result. When the user scrolls back, the row may not show "Following" even though the server accepted the follow. The answer should stick to the college itself, not to whatever row happens to be visible. The list reuses rows, so an answer that lands on a reused row could also mark the wrong college. I want a regression test that pins the correct behaviour.

The follow request goes out when the user taps follow_layout on a row, and the reply is handled later on the main thread. The row view behind the tap may have been recycled for another position by then, because the RecyclerView reuses holders. If the reply handler writes into the holder it captured, or looks up a view by position, the result lands on the wrong row or nowhere. The follow state needs to end up on the PathFinderCollege for that nid, so binding shows it again when the row comes back. I still need to check how the adapter handles the reply. This change adds only the test, so that code is assumed to be correct already.

The test has to force the bad ordering, not just hope for it. I build twenty colleges with distinct nids starting at 11, so the list is long enough to scroll. I answer follow-node for nid 11 with is_followed 1 and click follow on position 0. Then, in the same main-thread turn, I scroll far down. The reply cannot be handled until the current main-thread turn ends, so the row is certainly off screen first. I assert position 0 has no view to prove the holder is gone.

After that I wait for the POST to reach the fake server and let the main thread settle. Then I scroll back and wait for position 0 to be bound again. The check reads txt_colg_follow and expects "Following". That text is what the user sees, so it is better to check than some internal flag. The new assertion needs a TextView import.